The wallpaper screens prefetch wallpapers into the public Downloads folder under the gallery name, so the user's Downloads fill up with files they never chose to save. The prefetched copies should live in the app's own cache storage instead, while explicit saves still go to Downloads. The fragment also needs to build against the current AppConfig and LoadingDialog classes.

Right now IphoneFragment builds its gallery folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus gridSettings.getGalleryName(). It creates the folder and starts the AdsApplication download task when listFiles() holds fewer than 122 entries. The download task writes into that same Downloads folder. So background prefetching litters the user's Downloads, which is a poor place for it because that folder lists the user's own downloads. I'm moving the prefetch target to the app cache directory. Here that becomes context.getCacheDir() with the same gallery name, and the task in AdsApplication changes to match.

The count check has to look at the folder the task actually writes to. If I moved only one side, the fragment would count an empty cache folder on every onCreateView and start the download each time. The explicit save in FullScreenActivity stays in Downloads, since that save is what the user asked for. At the same time I'm pointing the imports at e.d.a.a.ui.AppConfig and app.ads.LoadingDialog, which the other screens now use. A test should check that a freshly opened fragment creates the cache folder and leaves Downloads untouched.